When a call comes in, the app turns the ring volume up by four steps and never turns it back down. Each further incoming call raises it again, so the phone keeps getting louder until the user fixes it by hand. The user's ring volume should be back exactly where it was once the ringtone stops. Two related problems in the same notification code also need fixing. The alert for a new event is meant to repeat when the screen turns on, but it does not. And once the incoming-call sound has been switched off, a later stop of the sound should still work without error.

Today, before each incoming-call playback, `playSound` reads the current `STREAM_RING` level and sets it four higher. Nothing ever restores it. Because every ring reads the already raised level, the increase compounds from call to call. I want to keep the louder ring while the call is ringing, but remember the user's level and put it back when the sound stops. I'll add a static `ringVolume` that starts at -1. `playSound` fills it only when it is negative, so a second playback during the same ring keeps the user's original level and does not stack another +4. `stopPlaySound` restores the saved level when it is non-negative, then resets it to -1. `stopPlaySound` has no context parameter, so it gets the `AudioManager` through `FreeFlyApplication.getInstance()`. The saved level plus four may go past the stream maximum; I expect `setStreamVolume` clamps it, but that still needs a look.

In the notification path, the new screen-on `wakeLockReceiver` is registered first and `soundAndVibration` is called afterwards. By its own account, `soundAndVibration` unregisters the receiver of an earlier event, so it probably removes the receiver that was just registered, and the replay on screen-on never fires. Calling `soundAndVibration` before the new receiver is created fixes the order. It still clears the previous event's receiver, and the new one survives.

In the reload method, `mediaPlayer.release()` leaves the field pointing at a dead player. `loadSounds` makes a new one only when the incoming-call sound is on. With the sound off, a later `stopPlaySound` would call `isPlaying()` on a released player, which probably throws. Setting the field to null after releasing it lets the existing null check in `stopPlaySound` skip it. I prefer this to always building a player, because when the setting is off no player should exist at all.

Tests should pin each of these behaviours. A call test sets the ring stream to 2, receives an invite, accepts the call, and checks that the ringtone stopped and the ring volume is 2 again. The voice-mail sync test should check that the alert repeats when the screen turns on, which proves the receiver survives registration. It would also be worth a test that turns the incoming-call sound off, reloads the sounds, and then stops playback without an exception.